The test activity for image upload and preview is nearly unreadable. Its calls into the HTTP, image-loading, image-compression and dialog libraries go through short, meaningless names such as `p`, `e_2`, `n()`, `a(...)`, `b(...)` and `c()`. Exceptions are passed to an unclear helper instead of being reported normally. As a result nobody can tell which request type, retry settings or dialog buttons are in use, and the code probably won't build against the libraries' published APIs. It should read as ordinary calls to those libraries and behave exactly as it does today.

This activity does three jobs. It uploads a multipart image request, logs the response body and shows a connection-error toast on failure. It can also post a base64-encoded image as a form parameter to an endpoint with method code 1. Finally, it compresses a captured photo and loads the chosen image into an `ImageView`, using a small dialog to pick between gallery and camera. All the logic is sound enough, but every library touchpoint is spelled as a terse identifier. The request class is `p`, its parameter hook is `n()`, and the retry policy is `com.a.a.e`. The image loader is `e_2.a(this).a(path).a(view)`, the compressor is `a.a.a.a_2` with chained `a/b/c` setters, and the dialog builder uses `a`, `b` and `c`. Catch blocks call `com.google.a.a.a.a.a.a_2.a(e)`, which is an unclear helper.

These names stand in for the real public APIs of Volley, Glide, the Compressor library and the AppCompat `AlertDialog.Builder`. From the argument shapes I can work out which method each call is. `p` takes a method int, a URL and two listeners, so it is `StringRequest`. `n()` returns the form `Map<String, String>`, so it is `getParams()`. The three-argument retry object is `DefaultRetryPolicy`. The response field `b` is the raw byte body, which is `data`. The loader chain is `Glide.with(...).load(...).into(...)`. The compressor setters take 480, 480, 70 and a `CompressFormat`, then a `File`. That lines up with `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat` and `compressToFile`.

The fix is to rename every call site to the real API rather than wrap the current names in local helpers or aliases. A wrapper would keep the confusing vocabulary alive and still leave the file out of step with the libraries' documented classes. For exceptions I'll use `printStackTrace()` in place of the unclear helper. It is plain Java, keeps the behaviour of "report and continue", and needs no dependency whose purpose nobody can explain.

Behaviour must stay identical, so I have to read each mapping carefully. The dialog is the riskiest spot. `b(drawable)` is the icon, `a(stringRes)` is the title and `a(true)` is cancelable. The gallery button is the positive one, the camera button is the negative one, and `c()` ends the chain with `show()`. If I swapped positive and negative, the two sources would quietly trade places. The retry arguments 5000, 1 and 1.0f must carry over unchanged. The base64 request keeps method 1 and the same URL. `getParams()` has to keep putting `pic` with the encoded image, and the multipart one still returns an empty map. The `multipartRequest` type is probably a custom Volley request class elsewhere in the project. I still need to check that it exposes `setRetryPolicy` and a `NetworkResponse`-style `data` field.

The same pattern runs through the sibling activities, including the profile, vehicle and certificate screens. There some of the activities extend `e` instead of `AppCompatActivity`, call `a(toolbar)` instead of `setSupportActionBar`, and implement listener methods named `a` instead of `onResponse` and `onErrorResponse`. Those have to be renamed together, or the project won't compile as a whole. I also need to check that the build file declares Volley, Glide, Compressor and the support library under their normal coordinates, so the new imports resolve. The unclear `com.google...a_2` helper class and any `com.a`/`com.b` packages can probably go once nothing references them.

For verification, the first check is that the whole module compiles against the real library versions. Past that, a test should confirm that the base64 request's `getParams()` contains `pic`, and that the multipart request's retry policy reports a 5000 ms timeout with one retry. On a device, tapping the image should show a cancelable dialog with the camera icon, gallery on the positive button and camera on the negative one. A picked image should render through Glide, and a compressed file should come out as a JPEG.